The APK download service has three problems. If the system kills it mid-download, it can be restarted with no intent and no download URL. It leaks the DownloadManager query cursor. On Android 7 and later, the install screen for the downloaded APK is launched from the service context without a new task.

At the moment onStartCommand returns whatever the base Service returns after spawning the download thread. For a started service that is probably a sticky mode, so after the process dies the system may restart it with a null intent. startDownload would then have no URL to work from. Returning START_NOT_STICKY avoids that. Redelivering the intent would only restart a download that DownloadManager already owns. The query cursor in the status-check method is never closed. I close it after the check, once the branches that may call stopSelf have run.

In installApk, the FileProvider branch adds only FLAG_GRANT_READ_URI_PERMISSION. The legacy branch sets FLAG_ACTIVITY_NEW_TASK, and a service context needs that flag to start an activity. I add it alongside the grant, not with setFlags, because setFlags would wipe the grant. Tests should check that START_NOT_STICKY is returned and that the install intent carries both flags.